The pull-to-refresh header on the contacts list in MainFragment is the plain stock style. The spokesperson list and the product list show the same plain header. All three lists should use the animated, branded refresh look instead, so that refreshing looks the same across the app and matches its visual identity.

Right now MainFragment builds its BGARefreshLayout with a BGANormalRefreshViewHolder created from getActivity() with false. That flag probably turns off load-more. It then sets itself as the delegate and calls loadLevel(1, ...). SpokespersonListActivity and SMProductListActivity set up their layouts the same way, except that they call beginRefreshing() instead of loadLevel. The fix is to swap in BGAMoocStyleRefreshViewHolder, keeping the same context and the same load-more flag. That means false here and in the spokesperson list, and true for the product list. Each holder needs an original image, R.drawable.bga_refresh_moooc, and an ultimate color, R.color.bga_ultimate_color.

I could wrap this in a shared helper or base method, but there is no shared base here: MainFragment is a Fragment and the other two are activities. Three short inline setups are simpler for now. I still need to check that the drawable and color resources exist, and that setUltimateColor takes a color resource id rather than a resolved color. A manual check should confirm that the header animates, that the load-more flags behave as before, and that the delegate callbacks still fire.